The receipts tests only cover the happy path of sending an NFC-e through the QR-code reader: scan, confirm the SEFAZ page, see "Nota enviada com sucesso.", get points. Nothing checks what the user sees when they scan a receipt that was already sent. The app should show the server's refusal, "Esta nota fiscal já foi enviada.", and nothing new should be recorded as sent. I want a test for that case, so a regression in how the app surfaces the server's message, or a duplicate submission getting through, is caught.

Today theNfeReaderReadsTheQrCodeAndTheReceiptIsSent does the whole reader flow inline. It builds the QR URL from the base URL and the nfce's chave, clicks "Nova nota" and "Ler o QR Code da nota", and feeds the scanner. It then checks the WebView page contains "Livraria Ilha", clicks "Confirmar nota", and hands the page body back through the evaluated-JavaScript callback. Its final runUntil waits for a TipoEnvioNotasActivity whose visible text contains the success message. That wait is baked into the flow, so I can't reuse it to drive a different outcome.

The new case needs the same steps up to the point where the reader returns to the send screen, but with a different fixture and a different expected message. I'll pull those steps into a static helper, sendByReader(Activity, JSONObject). It ends by waiting only for TipoEnvioNotasActivity, and each test then waits for its own text with AppDriver.waitForText. I could copy the flow or add a parameter for the expected text. Copying would drift, and a parameter mixes the assertion into the driving code. Returning the activity keeps the helper neutral. The hard-coded "Livraria Ilha" check has to become nfce.getString("emitente"), since the other fixture probably has a different issuer. I'm assuming each nfce entry in the server data has an emitente field matching what the SEFAZ page shows. That needs a check.

For the refusal I'll use the nfce at index 0, on the assumption that the fake server treats it as already submitted while index 1 is still fresh. I need to confirm that in the server data, or the test will pass or fail for the wrong reason. One subtlety: sendByReader returns as soon as it sees TipoEnvioNotasActivity. That may be before the response arrives, which is why the follow-up waitForText with a 10000 ms timeout matters. Each test waits for its own text instead of assuming the first activity it sees already shows it.

The test should pin down two things. First, the exact server message, "Esta nota fiscal já foi enviada.", is visible to the user, checked after the wait through AppDriver.visibleText. Second, the number of sent receipts is unchanged. I take sent().length() before the flow and compare it afterwards, so a duplicate that is stored while still showing an error also fails. I'll print the activity with LoyaltyTest.print as the other test does, which helps when reading failures.

The success test should stay as it is apart from using the helper. Its OK click, the wait for "Enviada em" plus today's date in ListarNotasActivity, the check that the last receipt is aprovada, and the check that the last loyalty statement entry has 153.0 points all remain. That way the refactor is checked by the existing assertions still passing.